When changing the withdrawal card in ChangeTixianActivity, the bank name sent as opnbnknm is read from the wrong field of the selected bank's data, so the request can carry an empty or wrong bank name. It should send the same bank name the user sees and picked.

Today ChangeTixianActivity fills tokenMap for the withdrawal-card request from three maps: mBankMap, mBankWDMap and mAddressMap. For opnbnknm it reads mBankMap.get("opnbnkname"), even though the existing comment notes that the display uses the key opnbnknm. If the bank entry has no opnbnkname key, the "" + null concatenation sends the literal text "null". Otherwise it may send a value that differs from what the user picked. The other bank fields, accid and opnbnkid, already read keys that share their parameter names.

I'll read opnbnknm from mBankMap under the same key, matching the display. The new add-card screen does the same when it builds its bindFastCode params, so both screens take the bank name from one field. I'll also drop the comment that describes the old mismatch. I should check whether anything still fills opnbnkname and probably leave it alone. A test should assert that tokenMap's opnbnknm equals the bank name shown for the selected bank and never comes out as "null".